When a package label is queued for printing, the job holds the live label setting object. If someone edits the package label setting before the job prints, the queued label changes too. Each print job should keep the setting as it was when queued.

PackageLabelMode is currently a plain Serializable bean holding a List of PackageLabelText plus fields such as gap, height and reverse. Whatever code queues a print job probably hands over this same instance. A later edit to the setting then mutates what the pending job reads. That includes adding or removing entries in packageLabelTexts, because the list is shared too. I want each job to get its own copy. Cloneable with an overridden clone() is cheaper than a serialize round-trip. It is also less fragile than a hand-written copy constructor that must track every field.

super.clone() copies the primitive and String fields, and those are fine to share. The list needs a fresh ArrayList so that structural changes don't leak. A null list stays null. The PackageLabelText elements themselves are still shared. If the settings screen mutates them in place, that needs a look. The call sites that queue jobs must be switched to pass clone(). A test should clone, change the original's list and fields, and check that the copy is unchanged.